A Number field's default min and max values come only from the handler's default precision and scale, not from the field's own maxLength and decimalPlaces. A Number field with maxLength 5 and decimalPlaces 1 should default to the range -9999 to 9999. Its default range should follow its own length and decimal places.

The helper asks DataTypeHandlers to create a handler for the type name and throws NO_DATA_TYPE_HANDLER if none comes back. Otherwise it returns the handler as is. NumberDataType derives its default bounds from getDefaultPrecision and getDefaultScale alone, so every Number field gets the same range. The helper already has fieldEOImpl in hand, so the cheapest fix is to pass that field to the handler once it is known to be a NumberDataType. The handler can then read the field's maxLength, decimalPlaces and the FieldEOImpl precision-scale bounds. I keep the handler's create call untouched rather than changing DataTypeHandlers.create's signature for every type. A handler with no field should still fall back to the default precision and scale.

Edge cases come up inside the handler. A field's own bound may not fit its precision and scale, or its printed form with the sign may be longer than the precision. In that case it falls back to the widest whole-number bound of the right sign. A test should create a Number field with maxLength 5 and decimalPlaces 1, commit it, and assert a maxValue of 9999 and a minValue of -9999.